Kotlin home-screen code cannot read the home state's profile actions as typed user actions. The state also has nowhere to carry whether the personal budget preview is on, or a one-time request to zoom the QR code. Both must travel with the state when it is copied.

Today `HomeUiState` declares `profileActions` as a raw `List`, so Kotlin callers get untyped elements and must cast them. I will type it as `List<UserAction>` and import the model class. The two new pieces of state have no field at all. I will add them as non-final public booleans, `isShowingPersonalBudgetInDevelopment` and `requestQRZoom`, which the Kotlin `copy` helper sets after construction. I avoid new constructor parameters because the convenience constructor maps bit n of its mask to parameter n. Adding parameters would shift that mapping under every existing caller.

Both fields start as false, and the copy has to carry them forward when a caller does not name them. `requestQRZoom` is meant to fire once, so whoever consumes it probably has to clear it. Whether equality and `toString` should include these fields still needs a look. A test should check that a copy keeps both flags and that the profile actions read back as typed values.